On the page for the user's own voice card, the card in use never shows its label, even when the card has labels. The first label should appear beside the passage, for example 温柔. The same screen has related rough edges. Text typed into the passage box is dropped when the item carries no passage object. A recycled edit row can show stale passage text. Status rows with no status data, or a passage that is null, can crash the page. Users should see their card's label, and typing, binding and refreshing should never lose input or crash.

The label bug is plain once I read the status-row binding in VoiceCardAdapter. When `bean.getLabels()` is non-empty, the code sets the text to the first label but sets `labelText` to `View.INVISIBLE`. The else branch sets the same value, so the label is hidden in every case. The non-empty branch should set `View.VISIBLE`. I'm keeping the else branch as `INVISIBLE` rather than `GONE`, because the layout probably counts on that space staying reserved.

While I'm in this adapter I want to fix the nearby edit paths too. In `afterTextChanged`, a null `item.passage` is handled in the same early return as a null holder or item. That means anything the user types into a fresh passage is never written anywhere. I'll split that guard. A missing holder or item still just resets `passageChanging` and returns. A missing passage now stores `s.toString()` into `item.passageText` and sets `edited` only when the text really differs. That way a programmatic `setText` of the same value doesn't mark the card dirty. The comment there warns that every exit must reset `passageChanging`, so the new branch has to clear it too.

Binding has a matching flaw. `passageEdit` only gets text when `passageText` is non-empty. A recycled edit holder therefore keeps whatever an earlier bind left in it. An explicit `setText("")` in the empty case fixes this. The cursor code that runs after binding then works from whatever text the field really holds.

The other fixes are defensive. In `setEditPassage`, `setSelection(bean.getPassage().length())` throws when the passage is null. I believe `setText(null)` simply leaves the field empty, so I'll take the length from `passageEdit.getText()` instead. That also keeps the selection within bounds if the field changes the text in any way. `updateDuration`, `buildModifyBean` and `getStatus` all read `((StatusItem) item).status` without a check. A StatusItem whose status hasn't loaded yet would crash them. Adding `status != null` to each instanceof test makes them fall through to their existing fallbacks. Those are no-op, null and -1, and callers probably already handle them, though I should confirm that null from `buildModifyBean` is checked where it's used.

For the test, the visible bug matters most. I'll seed the backend with a voice card for the current user that has status 1, a passage and a `labels` array holding 温柔. Then I'll open the my-card screen and wait until the in-use text 当前声音名片使用中 appears. Finally I'll assert that 温柔 is among the visible texts. Before this fix the view holds that text but isn't visible, so a test based on visibility tells the two states apart. The edit-path changes could use their own tests later: typing into an empty passage should survive, and a rebind should clear stale text.